The tasbeeh list screen starts its add, edit and delete work in coroutines that are not tied to the activity's lifetime. If the user leaves or rotates the screen while an insert, update or delete is still running, the coroutine keeps going and then touches a destroyed activity. That can leak it or crash. The work should stop when the screen goes away.

In TasbehatListActivity, three callbacks each launch work with CoroutineScope(Main).launch. These are the AddTasbehaBottomSheet save callback and the EditTasbehaBottomSheet onSaveClicked and onDeleteClicked callbacks. Each one creates a fresh scope that nothing owns and nothing cancels. The add path awaits viewModel.insert(it) and then rebuilds the list. The edit path sets it.count and applies new text, and the delete path may move the saved THKR_POSITION preference before it deletes. All of these continue after the activity is destroyed, so a slow database call can finish and then update views that no longer exist, while holding a reference to the old activity.

I plan to launch all three from lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled in onDestroy, and it already dispatches on Main, so the bodies do not change. I am not moving the work into viewModelScope. The continuations after the await update the activity's UI, so they belong to the activity. One trade-off: on cancellation, the steps after the suspension point do not run. For example, the list may not rebuild after an insert that completes. That is fine, because the next screen reloads its data anyway. The Main import may now be unused, so I should check it. A test should show that closing the activity in the middle of an operation does not crash, and that normal add, edit and delete still refresh the list.